String lookups across the app go through the oddly named ResourceUtils.getText2 helper, and the name says nothing about what it returns. Callers should use ResourceUtils.getText for localized text, so the resource helper reads clearly and consistently everywhere.

In the photo delete callback, paths containing "http:" open a confirm dialog. Its title and message come from ResourceUtils.getText2 with the activity and the two confirm string ids. Many other fragments and listeners use the same helper, for toasts, dialog messages, price labels and the tel: prefix for ACTION_CALL. The suffix "2" is unclear and suggests there is a sibling variant. The change is only a rename: every call site switches to getText. Arguments stay the same, and each String result is used just as before.

Doing it as one sweep across all callers avoids leaving a mix of names. I still need to check the ResourceUtils definition itself, and any callers I haven't opened yet, so that getText exists with the same signature and return semantics. If getText already exists with different behavior, the rename changes output, so I will compare the two before removing getText2. A quick check should show that the delete dialog still shows the same title and message text.